The expanded book row binding resolves its child views through a helper, e0_2.L, whose name is unclear, and through ids under R.ViewIds. The other book-item bindings are moving to the standard view-binding lookup and the usual R.id ids. This row should do the same. Behaviour should not change: a missing child still aborts binding and reports the id.

ExpandedBookItemBinding looks up four children: book_image, book_root_image, placeholder_author and placeholder_title. For each it assigns the id to a local id, calls e0_2.L(view, id), casts the result and breaks out of the missingId block on null, so the failure path still knows which id was absent. The helper's name says nothing about what it does. The ids come from an R.ViewIds nested class rather than the conventional R.id. The sibling bindings (BookPreviewItemBinding, BookShortInfoBinding, BookSavedItemBinding) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this file on the odd helper would leave it as the only outlier.

I'll swap the import for ViewBindings, call findChildViewById in each lookup, and reference R.id.* for the four ids. I keep the explicit casts, the break-on-null structure and the order of lookups, so the reported id for a missing view is unchanged. Other code may still use R.ViewIds or e0_2, and whether either can be dropped needs a check. A test should inflate the expanded row and confirm all four fields bind. It should also confirm that a layout missing, say, placeholder_title fails with that id.